In the memory matrix activity, the field that holds the cell indices picked as targets for the current board is named `ints3`. The name says nothing about what it holds, and the "3" is misleading: the array can hold one to five entries depending on board size. Anyone reading the many board-setup and retry branches has to go back to the field's comment to understand them. Please give this field a descriptive name so that each round-setup block reads clearly. Game behaviour must not change at all.

The activity keeps a private array field, `ints3`, declared in the C-style form `int ints3[]`. Its Javadoc already explains what it is for: the target cell indices most recently drawn and handed to the adapter. Every place that sets up a board follows one pattern. It calls `RandomUtil.randomArray` with a lower bound of 0, an upper bound equal to the last cell index, and a target count. It stores the result in `ints3`, then passes each element to `memoryAdapter.setRandomIndex1` through `setRandomIndex5`. The pairs are 0..3 with one target, 0..8 with two, 0..15 with three, 0..24 with four, and 0..35 with five.

The name is the problem. "ints3" reads like a leftover third integer array. It suggests a length of three, but the 2x2 branches store a single element and the 6x6 branches store five. The comments around these blocks ("4x4 board: indices 0..15, three targets" and so on) carry the meaning that the identifier should carry. I am renaming the field to `targetIndexes`, which matches the existing Javadoc and makes each `setRandomIndexN(targetIndexes[n])` call read for what it is.

I am doing a pure rename. The code suggests other cleanups: moving the brackets to `int[]`, replacing the `setRandomIndex1..5` setters with a single array-taking setter, or folding the repeated spanCount branches into one helper keyed on board size. Each of these would change more than the name. The setter change would also touch the adapter, and a helper would merge branches whose `yesCount` and `delayClick` values differ, which I do not want to disturb in a naming change. So I keep the declaration shape and the field's Javadoc as they are and change only the identifier. I also keep it a field rather than making it a local in each branch. Many of the assignments sit inside listener and animation callbacks, and I have not confirmed that nothing else in the class reads the most recent draw later.

Most of the uses live inside anonymous inner classes and nested `if (spanCount == …)` chains: the 3x3 fade-out setup, the 4x4, 5x5 and 6x6 advances, the repeated 6x6 round, and the two failure paths that drop down or replay a level. The rename has to cover every one of them, including the 2x2 single-target branches. A missed reference would not compile, so the compiler is a reliable check here. The field is private, so nothing outside this class can refer to it. I will still search the whole file for any remaining `ints3` text, including comments.

Nothing else needs to change. The calls to `RandomUtil.randomArray`, their arguments, the indexing into the result, the order of setter calls, and the surrounding `yesCount`, `thisErrorCount`, `thisError` and `delayClick` statements all stay exactly as they are. The only difference is the spelling of the field.

Since behaviour is meant to be identical, the main check is a clean build plus a manual playthrough: advance from 3x3 up to 6x6, then fail a round to trigger the drop-down and replay paths. A unit test worth having, if the adapter can be observed, would pin down the contract the name now describes. For each board size, the adapter should receive exactly the expected number of target indices, each within 0 to the board's last cell index. That test would stay valid through any later cleanup of the setters.